The video player screen stores the video title's TextView in a local variable called mBookmarkView. The name suggests a bookmark control and uses the field-style m prefix, which is misleading to anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In the player activity's setup, the title TextView is fetched from R.id.video_title into a local named mBookmarkView. It is tinted with getVideoTitleTextColor() and later gets mVideoTitle when that value is not empty. The name is wrong on two counts. It is a local, not a member, so the m prefix does not belong. It also holds the title, not a bookmark. The neighbouring local videoUpdatedDate already follows a plain descriptive style, so I'll call this one videoTitle to match. It has the same stem as the field mVideoTitle, but the m prefix and the type keep the two apart.

This is a pure rename inside one method. The lookup, the colour and the empty-title check stay exactly as they are. Both uses, the tint and the setText, have to switch to the new name. No test beyond a compile is needed. The other typo and magic-number cleanups elsewhere go along with it.